In the sprite's draw routine, the local variable that holds the previous alpha has a `g_` prefix, which in this code normally marks a global or a graphics call such as `g_GetAlpha`. That makes the save-and-restore logic harder to read. I want a clearer name, with drawing behaviour left exactly as it is.

When the sprite is visible, draw pushes the matrix and reads the current alpha into a local called `g_alpha`. It then sets alpha to the node's own `p_alpha()`, replacing the inherited value rather than multiplying with it, as the comment says. After the children draw, it restores the saved value and pops the matrix. The logic is fine. The problem is the name: it sits next to `g_GetAlpha` and `g_SetAlpha`, so it reads like a global. A reader could think restoring it touches shared state instead of a value saved moments earlier. Naming it `oldAlpha` says what it is.

I won't touch the replace-versus-multiply choice. That is documented behaviour, not what this task is about. The variable is used twice, for the save and the restore, both inside the visible branch, so renaming both keeps them in step. Nothing outside the method should change. Similar readability renames are going into the label word-wrap loop and the slice-arranging code at the same time. A test should pin down that after draw the graphics alpha equals what it was before, and that children draw with the sprite's own alpha.